The item-click helpers in the itemclick package call RecyclerView through unreadable short names (`eh`, `a(...)`, `e()`). These are not the support library's public API. They should use the real public RecyclerView methods so the code builds against the library and clicks still report the right adapter position.

Right now ItemClickDispatcher checks `support.itemClickListener`, then gets the holder with `support.recyclerView.a(v)`, typed as `eh`. It passes `holder.e()` as the position to `onItemClick`. Those names are unclear and are not part of RecyclerView's public surface, so nobody can tell what they resolve to. What the code clearly means is to find the ViewHolder for the clicked child and report its adapter position. So I'll use `getChildViewHolder(v)` and `holder.getAdapterPosition()`, typed as `RecyclerView.ViewHolder`. I'll keep the null check on the listener, because a dispatcher can outlive the listener being cleared.

The same pattern is in ItemLongClickDispatcher, which still returns false when there is no listener. RecyclerItemClickSupport's constructor also registers its attach listener through `a(attachListener)`, which should become `addOnChildAttachStateChangeListener`. A Robolectric test should cover this. It lays out a five-item list, clicks the third child and checks that position 2 reaches the listener. It should also check that `from()` returns the same support instance each time.